The data-binding classes match variable and field ids against hard-coded integers such as 1, 21 and 0. If the generated id table is renumbered, a binding silently stops accepting its variable or stops reacting to change notifications. Each binding should refer to its ids by name.

Right now `BillDetailListHeadItemBinding.setVariable` only accepts variable id 1 and casts the value to `TypeBillItemEntity`. Any other id returns false. The literal 1 stands for billItem, but nothing ties it to that name. The other bindings have the same problem: they use 21 for viewModel, 1, 2, 3 and 4 for their item variables, and 0 for the "all fields" notification. Because every id is a literal, the comments have to explain what each number means. If the generated `BR` class is reordered, these switches start rejecting valid calls without any error. Switching to `BR.billItem` and `BR._all` ties each case to the named constant. These are compile-time constants, so they remain legal switch labels.

The change in this file itself is small: import `cn.veltezo.guide.BR`, use `BR.billItem` as the case label, and reword the comment so it no longer cites the number. The ClassCastException behaviour for a value of the wrong type stays as it is. The same edit applies to each sibling binding, and the remaining bindings probably still need a look. A test should check that `setVariable(BR.billItem, entity)` returns true and that an unrelated id returns false.